The backend sync class deserializes server JSON — the market diff and the game-info and new-user responses — through a JSON reader bundled inside the SDK's own package tree. The SDK should use the standard json-io library instead, so the copy inside the SDK's package tree can go. The behaviour must not change: a market diff still updates the wrapper, and game responses still yield the game tag, item id and creation time.

Right now the class imports JsonReader from com.draviria.publish.external.cedarsoftware.util.io.android and calls JsonReader.toJava(response, Config.DEBUG) in three places. Those calls turn the diff response into a MarketWrapper and the game-info and new-user responses into GameResponse objects. The goal is to depend on the upstream com.cedarsoftware.util.io.JsonReader. Its entry point is jsonToJava(String), and it takes no debug flag. So at each site I swap the import and the call and keep the casts. The debug printing of the raw diff response under Config.DEBUG stays as it is, so losing the flag costs nothing visible.

I could keep a thin wrapper with the old toJava signature, but that keeps internal code just to adapt an API, and there are only three call sites. Calling the library directly is simpler. The upstream reader rebuilds objects from the "@type" metadata in the JSON, so the server payload has to keep naming the full class names. GameResponse sits in com.draviria.publish.backend with a private parameters map, and json-io should fill that through reflection, but I still need to check it. The build file needs the json-io dependency, and other users of the bundled reader probably need the same switch before the bundled copy can go. A test should feed a canned game-info response that carries a game_tag parameter. It should check that the tag gets stored, and that a diff payload produces a non-null MarketWrapper that is then updated.